Several test classes carry redundant casts. One example is the `(ResourceReference)` cast on the result of `getDataSources().get("SampleDB")`. These casts add noise and probably raise "redundant cast" warnings. They should be removed so the assertions read cleanly. The test behavior must not change.

In this test, the read-back semantic layer data source is checked by taking the "SampleDB" entry from `getDataSources()`. That entry is wrapped in an explicit `(ResourceReference)` cast before `getReferenceURI()` is called. The cast compiles fine and does nothing. That holds only if the map's value type is already `ResourceReference`, and I still need to confirm the declared generic type of `getDataSources()`. If it is a raw `Map` or typed to `Object`, dropping the cast breaks compilation. So the cleanup depends on that signature, not on guesswork.

The same pattern appears in `DomainExportBeansTest`, which gets the identical change. A similar `List<Exception>` cast comes off `getExceptions()` in `ResourceConvertersTest`. A local named `count` is renamed to `countQuery` in `ProfilingServiceImplTest`, probably to avoid a shadowing or naming warning. The `(SemanticLayerDataSourceBundle)` cast on `getBundles().get(0)` stays, because the test probably needs the subtype for `getLocaleStr()`. No new test is needed. The existing assertions already pin the expected URI "/datasources/SampleDB".